The alert record the camera code passes around cannot hold a camera from the admCamera table. The XML parser, the camera loader and the database code set an id, country, state, location, latitude and longitude, speed flag, speed limit, camera type, installed flag, bearing and variance on it, but the record has no such fields, so the camera path cannot work. The record also needs to carry how many cameras are stored and the distance and bearing of the nearest one, so the service can warn the driver about the camera ahead.

AlertResult today holds alert data: an index, a name, a url, a note, a phone number and a position, each with a getter and setter. The camera code already treats it as a camera row. The XML handler calls setIsInstalled and setCamType, and CameraLoadTask copies setIsSpeed, setSpeedLimit and setCamType values before it inserts the row. None of these members exist on the record, so that code cannot compile. The handler also puts both ibearing and ivariance into setCamType, which would overwrite the camera type. I will fix that in the handler, and I will make it start a record on qName rather than localName. Without namespace awareness, localName is probably empty, so no record would ever start.

I am adding one plain field for each admCamera column, with the same package-private access the existing fields use, and a getter and setter for each. ila and ilo stay Strings because the parser gets text, and the database code converts them. id and speedLimit are ints because the test expects numbers. For the nearest-camera lookup I am adding count, distance and bearing. They get getters only. The adapter writes them directly, since they are results of a query and not data a caller should set. I am also adding getCameraId, getKind and getValue. They present the id as a string, isSpeed as the kind ("Y" means a speed camera, anything else a traffic-light camera) and the speed limit as the value. The service can then read a camera in those terms without knowing the column names. I chose to extend this record rather than create a separate camera type because the parser, the loader and the adapter already use AlertResult.

There are some edge cases. When no camera is stored, count is 0 and the adapter leaves distance at Double.MAX_VALUE. Callers must check count before trusting the other fields. An unset isSpeed makes getKind return null. getCameraId returns "0" for a record with no id. The name of the nearest camera goes through the existing setName, not setLocation.

The loader also has to copy the bearing and variance. A test should check that the parser fills every field of each Table element, including bearing and variance, and returns null for a broken document. It should also check that getNearestCamera reports the stored count and returns the closest camera's id, name, kind, value and bearing, with a distance that is about right.